The click listener on the Mine screen, which opens the privacy policy or asks for logout confirmation, is hard to read. It leans on helper types with unclear names, such as j_2 for the bundle entries and f7.l_2 for argument checks. It also reads MineFragment.$$delegatedProperties into locals that nothing uses, and it imports LocaleUtils from app.locale instead of the locale package that the project now uses. I want it written with standard library types and the current LocaleUtils, with no change in behaviour, so that it builds and can be maintained.

For kind 0, the listener takes the language from LocaleUtils.getLanguage. It then navigates to WebCommonFragment with a bundle holding a "url" entry, the policy address with a lang query parameter, and a "title" entry, the privacy_policy_item string. Both entries are built with j_2, a type whose purpose is unclear. The default branch builds a LogoutAction and shows the confirmation dialog. Both branches first load MineFragment.$$delegatedProperties into a local that is never read. They then run f7.l_2.f checks on the fragment, and the default branch also runs f7.l_2.e on the result of requireContext.

BundleKt.bundleOf takes kotlin.Pair, so I use Pair directly for the entries rather than keep the unclear j_2. The null checks add nothing. The fragment field is set when the listener is constructed, and requireContext already throws instead of returning null. The only thing lost is the wording of an exception in a case that should not happen. I drop the unused property-array locals too. LocaleUtils now comes from locale.LocaleUtils. I still need to confirm that getLanguage exists there with the same signature and return value, because it decides the lang parameter.

The sibling listeners, AgreementClickListener and ItemClickListener, get the same cleanup, so the Mine screen stays consistent, and FragmentObserver gets a similar one. A test should check that kind 0 navigates to WebCommonFragment with the url ending in the current language and with the expected title. It should also check that any other kind shows the dialog, and that only its positive button reaches LogoutAction.